The main screen presenter no longer fits the rest of the app. It is written against older names for the main contract's view and presenter methods and for the repository's getters. Its RxJava chains call scheduler and disposal methods whose names are unclear, so the threading is hard to read or trust. Its error handling also differs from the other presenters, which are moving to one way of turning throwables into error objects. The main screen's presenter should build against the current contract and repository, run its work off the main thread with results delivered on it, and report errors the same way as everywhere else.

Today `MainPresenter` takes a `MainContract.View` and overrides `onRefresh`, `historyCount`, `invitedCount`, `hasFreePoints`, `loadProfile`, `redeemPoints`, `loadPoints` and `loadLevel`. It reads `repository.userPoints()` and `repository.sessionCounter()`, and it reports to the view through `showError`, `showRedeemedPoints`, `showRedeemError`, `showPoints`, `showLevelError`, `showUser`, `showAppUpdate` and `showSpins`. Every Rx chain is wired with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and `dispose` calls `disposables.b()`. It is unclear what those single-letter calls resolve to. Reading them as a chain, they only make sense as subscribe-on-IO and observe-on-main, so I am writing them that way explicitly.

The main contract and the repository use different names now. The view type is `MainContract.View2`, with `onProfileLoaded`, `onProfileFailure`, `onPointsClaimed`, `onClaimFailure`, `onPointsUpdated`, `onDailyPointsAvailable`, `showUpdateAppDialog` and `showLevel`. The presenter side expects `loadInitialData`, `points`, `launchCount`, `hasRated`, `loadUserProfile`, `refreshHistory`, `resume` and `notifyPointsChanged`. The repository getters are `getUserPoints` and `getSessionCounter`. I map each old member onto its counterpart and keep the bodies as they are. The coin fetch goes under `loadUserProfile`, the user fetch under `refreshHistory`, and the level load under `resume`. `notifyPointsChanged` just delegates to `resume`, because reloading the level is what a points change should trigger. `loadInitialData` bumps the session counter and then starts the profile load. It returns `Any` to satisfy the contract, which means it returns the Unit from `loadProfile`. `loadProfile` stays public but is no longer an override. The level error used to go to a dedicated `showLevelError`, and it now goes to `onProfileFailure` because the new view has no separate level error callback.

For teardown I use `clear()` rather than `dispose()` on the `CompositeDisposable`. That keeps the composite reusable if the screen comes back, and it matches what the history and invite presenters do. `ErrorHandler.fromThrowable` stays as the single converter. The history, invite, login, enter-code and profile presenters are switching from `handle` or `toErrorObject` to it as well, so error objects look the same across screens.

The branches have to behave exactly as before. An unsuccessful profile response reports a failure built from a plain `Exception`. A successful response with a null body does nothing. In `applyProfile`, the user goes to the view first. If the `api-version` header is present and its value is greater than 10, the update dialog is shown and the method returns before any spins are offered. The spins callback fires only when the header is present and `spins` is non-zero. In the user fetch, `spins > 0` sends the count to the view, and otherwise the view gets a failure with the message "No points".

Other places have to move with this. The main activity, or whatever implements the view, needs to implement `View2`, and its calls into the presenter need the new method names. `MainContract` itself needs checking against every override here. `UserRepository` must expose `getUserPoints`, `getSessionCounter`, `refreshUser`, `fetchCoins`, `fetchUser` and `loadLevel` with the response types this code expects.

A test with trampoline schedulers and a mocked view and repository should pin down several things. An unsuccessful `refreshUser` response calls `onProfileFailure`. A header value of 11 calls `showUpdateAppDialog` and never calls `onDailyPointsAvailable`. A header of 10 with non-zero spins calls `onDailyPointsAvailable`. A `fetchUser` result with zero spins gives a failure. `fetchCoins` errors go to `onClaimFailure`. `notifyPointsChanged` results in `showLevel`. `loadInitialData` increments the session counter before it subscribes.